The calculator view model still depends on the shared calculator mapper helper object and on the older day-number type from the day package. The project is moving away from both, so this file needs to build against the replacements without changing calculator behaviour.

This file imports `app.helpers.CalculatorMappers` and `day.DayNumber`. Elsewhere, mapper singletons are giving way to extension functions. For example, `FilterMapper.getFilterLabel(type, context)` becomes `type.getFilterLabel(context)`. The unit-conversion test now calls `applyWeightMetric` directly on `UserAnswer.WeightGoal.CurrentWeight`. So the calculator conversions this view model used probably no longer go through `CalculatorMappers`, and that import can go. Any remaining call sites here still need a check to confirm they resolve to the extension form. For the day type, I import `time.DayDate` under the alias `DayNumber`. That keeps every existing reference in the file untouched, rather than renaming them all. The risk is that `DayDate` must offer the same construction and operations this file relies on, so I still need to check those usages.

Behaviour must not shift. A test should pin down the conversions:
- 80 kg stays 80 kg through the kg and stone metrics, and reads as about 176.4 lb.
- In stones, 80 kg reads as 12 st 8.4 lb.
- 182.88 cm splits into 6 ft 0 in and converts back to the same centimetres.